The getters in WrapState each copy their field into a local result variable, often wrapped in needless parentheses, and then return it. This makes a simple data holder harder to read and review, and it hides what each getter actually returns. I want every getter to read as a direct return of its value, with exactly the same results as today, so later readers can see at a glance what each accessor reports.

Right now every getter in WrapState follows the same pattern: it declares a local named result, assigns the field to it (usually in parentheses), and returns result. getRemaining does the same with limit minus offset. The local adds nothing. There is no conversion, no side effect and no extra logic, so each method can simply return its field or expression. I'm keeping the parentheses in getRemaining's expression as they are, since they are harmless and I want this to be a purely mechanical cleanup, not a rewrite. The other files touched alongside this probably get the same treatment, and I should make sure the pattern is handled consistently there.

The main risk is changing behaviour by accident. Several getters return fields whose names don't match the method name: getCount returns capacity, getLineCount returns width, getMinHeight returns end, getMinWidth returns start, and getMaxHeight returns height. I'm keeping each getter tied to the field it reads today so that callers see no difference. Whether those pairings are right is a separate question that needs its own look. A test should pin each getter to the value it currently reports after the matching setter is called. It should also check that getRemaining returns limit minus offset, including the case the comment calls out where the result goes negative once offset passes limit.